The background alarm-rescheduling work waits on a latch for the iqamah lookup to finish. Today the latch is released by hand in separate success and error branches, so a lookup that ends some other way, such as being disposed, could leave the worker waiting. The latch should be released exactly once however the lookup ends.

In `RescheduleAlarmWorker`, the `getIqamahForDate` subscription calls `alarmsDone.countDown()` in two places. One is a try/finally around `setIqamahAlarmClock` in the success lambda. The other is in the error lambda. If the subscription is disposed before it emits, neither lambda runs and the latch is never released. Spreading the release across branches is also easy to get wrong when the handlers change. I am moving the release into a single `doFinally` on the chain. It runs once after success or error, and also when the subscription is disposed. The success lambda then only guards on a non-empty list, and the error lambda only prints the stack trace.

The same duplicated pattern appears for `alarmScheduled` in both `AlarmWorker` query branches, and I am fixing those the same way. `IqamahWorker` also counts down `iqamahLatch` in its success path, and its release needs the same review. With `doFinally`, an exception thrown from `setIqamahAlarmClock` no longer goes through the old try/finally, but the latch is still released. A test should pin down that the latch reaches zero exactly once on a non-empty result, an empty result, a query error and an early dispose. It should also check that alarms are set only when rows exist.